The row view holders for frame sources, and the other list rows, hand their position to listeners through two helpers named k() and j(). Nobody can tell from those names which RecyclerView position they give. I want every row callback to pass a plainly named, standard RecyclerView position, so readers can see what each tap or checkbox change reports.

Right now the delete button, length text and quantity text in FrameSourceViewHolder call listener.onDeleteClick, onLengthClick and onQuantityClick with k(). The checkbox listener, which is set again on every bind after setChecked(source.isUsed), calls onUsedChanged with j(). The names say nothing about which position each one returns. The bind comment even says the listener "reads j()", which tells a reader nothing. I am going to keep the existing split. Every k() call becomes getAdapterPosition() and every j() call becomes getLayoutPosition(). Folding them all into one accessor would quietly change what the checkbox reports. I stay with getAdapterPosition rather than the newer binding-adapter variant so this remains a pure naming fix. That choice probably needs a look against the RecyclerView version in use.

The same rename has to go through the other holders: standard length, SKU, section, counter and price. Their doc comments need the same update. In LengthDialog, onClick2 becomes onLengthClick so it matches the listener method the holders call. getAdapterPosition can return NO_POSITION while an update is pending. Whether the listeners handle that still needs checking. A test should pin down that a tap on row N reports N, that a checkbox toggle reports the row's layout position, and that binding a row does not fire onUsedChanged.